The environment-switch path still refers to the refresh event flow, its emit call and the config URL fields by old or unclear names. Those names no longer match what the holder and config types expose elsewhere. Switching environments should emit the refresh event with the new config and then log the HTTP and WebSocket base URLs under the current names. That keeps this path in line with the rest of the code.

At present, when the dispatch task switches environments, it installs the new EnvironmentManager as the static instance. It then reads EventFlowHolder.events into a local, logs, and calls an opaque `o(config)` on that flow. The comment notes that the emit happens only after the manager and static instance hold the new config, and that ordering should stay. It then logs the previous-to-new transition and the HTTP and WebSocket URLs via `getConfig().httpUrl` and `webSocketUrl`. Related code is moving to clearer names, for example `environment.displayName`, `EnvironmentConstants.PRODUCTION` and `ServerRestartNotifier.INSTANCE`. This path needs the same alignment: the flow is `eventFlow`, the emit is the standard `tryEmit` on MutableSharedFlow, and the config fields are `httpBaseUrl` and `wsBaseUrl`.

I will change only the references and leave the control flow as it is. The emit stays after `EnvironmentManager.instance` is assigned, and the debug logging stays gated on `DebugFlags.isEnabled()`. `tryEmit` returns a boolean that is ignored here, so whether it can drop an event depends on the flow's buffer settings, which still need a look. Other readers of `events`, `httpUrl` or `webSocketUrl` probably need the same rename. A test should switch environments and check that a subscriber on the flow receives the new config, and that at that moment the static instance already returns it, with the expected base URLs.